The shared click handler still targets the old speed and confirmation dialogs and closes dialogs through helper calls whose names say nothing about what they do. The workout screens now use a different speed-selection dialog and a sound dialog, so these click paths no longer match the dialogs that are shown. Every close, cancel and OK button should simply dismiss its dialog. OK on the speed dialog should still save the chosen speed. Closing the video dialog should clear the shared pause flag so the workout resumes.

Today the handler switches on a kind number and casts the owner for each case. For kind 21 it casts to SpeedDialog, reads the speed from speeds indexed by binding.speedPicker's value, commits it under "EXERCISE_SPEED", and closes with q0(false, false). Kind 22 casts to ConfirmDialogFragment and calls p0(). Kind 17 also uses q0(false, false). Kind 24 closes the video dialog the same way and then pushes FALSE into playState through f(). The names q0, p0 and f are unclear. The surrounding code is moving to plain framework calls such as onAttach, BottomSheetDialog, BottomSheetBehavior.from and LiveData.postValue, so these call sites should move the same way.

I switch the casts to DialogSelectSpeed and DialogSound, since those are what the sheet listener and the new ValueChangeListener now work with. If the casts stay as they are, the handler throws ClassCastException on the first click. The speed now comes from speedValues indexed by mSpeedNpk's value, the same array the value-change listener uses. The bounds rule is unchanged: the picker range must stay within that array. I keep the editor commit. Every close path becomes dismiss(). It is unclear whether q0(false, false) and p0 differed in state-loss handling, so that still needs a look. For the video dialog I dismiss first, then call viewModel.setEnabled(FALSE). SettingsViewModel treats enabled as the pause flag, and it starts false. I probably need to check that the dialog's viewModel field is that shared instance and not a private one.

Tests should pin down several cases. On the speed dialog, OK stores speedValues at the picker's position and dismisses, while the other button dismisses without writing. The sound dialog dismisses only for its one button id. The belt detail close dismisses. Closing the video dialog leaves enabled false so observers resume the workout.